Passing an empty music list to this AudioHelper method while the playback queue is empty crashes it with an index of -1. An empty list should be handled gracefully, the same way the similar method earlier in the class already handles it.

Right now the method converts the music list into `audioBeans`. When the queue from `AudioController` is null or has size 0, it always takes the empty-queue branch. That branch calls `audioBeans.get(audioBeans.size() - 1)` to pick the track that starts playback, then inserts the others after it. With an empty list this becomes `get(-1)` and throws. The existing comment only states that the list must not be empty; nothing enforces it.

The method near line 202 already solves this by adding `!beanList.isEmpty()` to its queue condition. I'll make this one match by adding `!audioBeans.isEmpty()`, and reword the comment to say an empty list skips this path. That method's comment gets the same wording. An empty list with an empty queue now falls through to the other branch. I still need to check that this branch copes with zero items, though it probably just loops over nothing. A test should pass an empty list with an empty queue and confirm nothing throws and no audio is added. A second test should check that a non-empty list like [A, B, C] still starts C and queues A and B.